On the grocery "more" screen, the checkout button is turned off once the user leaves to verify or check out, and it stays off after they come back, so they cannot check out again. If the view is rebuilt, the category chosen earlier is lost and becomes null. The app can also crash when the user-check result arrives after the view is gone, or after the fragment has left its activity.

When the user check finishes, the callback hides the loading indicator and disables `checkoutButton` through `fragment.binding`. Then it either starts verification or, for verified users, builds the checkout intent with `requireActivity()` before testing `fragment.activity != null`. Four things break. Nothing ever enables the button again, so after coming back from checkout or verification the screen is stuck. `binding` is probably the non-null accessor over `_binding`, and `_binding` is nulled in `onDestroyView`, so a late result after the view is destroyed throws. `requireActivity()` throws if the fragment is detached, and calling it ahead of the null check makes that check useless. Separately, on view setup `categoryEntry` is overwritten with `selectedMealEntry`, which is cleared right after the first read. A recreated view therefore replaces the value it already had with null, even though the comment says `categoryEntry` should keep it.

I will re-enable the button in `onResume` through `_binding?`, since resume is exactly when the user returns. I will use `_binding?` in the callback too, so a destroyed view means no work rather than a crash. I will move intent creation inside the activity null check. The entry becomes `selectedMealEntry ?: categoryEntry`. Tests should cover returning from checkout with the button enabled, a late callback after the view is destroyed, and view recreation keeping the category.